The download exception keeps its status code in two public fields, and different readers use different ones: the directory task reads one, the download thread reads the other. If the two ever disagree, the reported error and the final download status no longer match. There should be one status value that every reader and the exception's text all see.

Today DownloadException has both mFinalStatus and errorCode. The two constructors that take finalStatus assign the same value to both fields. LocalTask.handleError copies e.errorCode into state.errorCode, DownloadThread uses mFinalStatus, and toString prints errorCode. The class comment even admits that both fields hold the status. Any constructor or caller that writes only one of them leaves the other stale, errorCode at its default of 0, so it is fragile. I want mFinalStatus to be the only field. I'd rather not keep both and add syncing, because that keeps the same risk.

I'll drop errorCode and the duplicate assignments, make toString print mFinalStatus while keeping its ", errorCode :" label, and point LocalTask.handleError at e.mFinalStatus. The (owner, message, errorCode) constructor needs a look so its value ends up in mFinalStatus. Any other reference to e.errorCode in the project will no longer compile and has to switch. A test should build an exception through each constructor and check that LocalTask's state.errorCode matches the value passed in, unless task.state is 5, where it becomes 12.